In the albums tab, opening a saved story from the stories page does not show its photos. The story's page is a screen with no params, and it falls back to a generic data view. That view does not lay out the story's items. Tapping a listed story should open its page, with its photos under the hero photo.

Today FragmentFactoryImpl builds each gallery tab's fragment from its FragmentParams. When there are no params, createDefaultFragment returns a plain DataViewFragment. The story's scenes page in the grid screen is exactly that no-params case, so it gets a view that does not know how to show a story's items. I don't want to hard-code the stories grid in the shared factory, because the default depends on the screen using it. So I make FragmentFactoryImpl abstract and drop its createDefaultFragment. A grid-screen subclass then supplies a StoriesGridFragment of AbstractCursorDescriptionItem. Any other place that constructs FragmentFactoryImpl directly probably needs to switch to a subclass, and that still needs a look.

Alongside this, findStory should return the story's item as the store lists it, not a StoryDescriptionItem. The scroll helper should page only under a LinearLayoutManager, so a mosaic loads whole. A test should drive the flow end to end: back up six photos, open the albums tab's stories page, and tap the story. It should then assert that GridActivity shows six items.